The profile contributions list still passes image-loading options to its adapter as the app's own AdapterOptions wrapper, while the rest of the UI is moving to hand Glide's RequestManager around directly. The list should pass the RequestManager through unchanged, so all screens load images consistently.

Right now refreshAdapter declares an AdapterOptions variable. It sets it to ImageLoader.with(this) when getContext() is non-null and to null otherwise, then builds a ContributionAdapter with it and attaches that adapter to mRecyclerView if the view exists. The video subclass, BaseFragment and the sidebar are all switching the same kind of local from AdapterOptions to RequestManager. So this fragment should follow: retype the local as RequestManager and drop the AdapterOptions import.

I keep the null-when-detached branch exactly as it is. That means ContributionAdapter must still tolerate a null RequestManager, and its constructor has to accept that type. That needs a look, along with what ImageLoader.with now returns and whether RequestManager is already imported here. A test should pin down both branches. With a context, the adapter gets a non-null manager. Without one, it gets null, and the recycler view is only touched when mRecyclerView is non-null.